On the sign-up screen, choosing a city that has no districts does not behave properly. The district and street lists should become empty when such a city is picked, rather than keeping whatever they held before. Submitting the form then should not go through with a stale area; it should ask the user to pick their area ("请选择您的所在地区！"). Otherwise a user can register with a location that does not belong to the chosen city.

The sign-up activity fills its city, district and street spinners from the schools data. When a city is selected it loads that city's children into the district spinner, which then drives the street spinner. My guess is that when the lookup returns no children, the handler exits early or never replaces the adapters. The old district and street entries would then stay in place, and validation would read a selection that no longer matches the city. I need to trace that callback. The fix should clear both lower lists whenever the answer is empty. Validation should also treat a missing district or street as no area chosen and show the existing toast. Leaving the old lists in place and just blocking submission would still show misleading options.

To test this, I add a city row to the server's schools table with parentId 0, Deep 1 and no children. I load the activity, select index 1 of spinner_city, and wait until both spinner_district and spinner_street list nothing. Then I fill in a valid username and matching passwords, submit, and assert that the latest toast is "请选择您的所在地区！".